PublishScheduler can be called from several threads at once. Today scheduling, clearing and republishing can interleave on the shared pending list. This risks lost requests or concurrent-modification failures while republish iterates. These three operations need to be safe to call concurrently.

PublishScheduler keeps a `pending` list of PublishRequest objects. `schedule` either dispatches a request right away or adds it, with its overrides, to `pending`. `republish` walks `pending`, merges matching requests with basicData, dispatches them and keeps the rest. `clear` empties `pending` and the current PublishDispatcher. None of these methods coordinate. If a tracker callback schedules a request while another thread republishes, the for-each over `pending` can throw ConcurrentModificationException, or the request can be dropped when the retained list replaces the old contents. `clear` racing with either method has the same problem.

The simplest fix that covers all three entry points is to make each of them `synchronized` on the scheduler instance, so every access to `pending` goes through one monitor. I could swap in a concurrent collection instead, but republish's read-filter-replace sequence needs to be atomic as a whole, and a concurrent list does not give that. Holding the lock while calling into PublishDispatcher is probably fine, but I should check that the dispatcher never calls back into the scheduler on another thread. A test should run schedule and republish from parallel threads and assert that every request is either dispatched or still pending, and that no exception is thrown.